Fill modes are passed around as bare integers (1 for outline, 2 for fill), with comments like "//fill=2" explaining what each number means. That makes calls such as setDefaultFill(2) and drawFillBox(..., 1) hard to read and easy to get wrong. The fill mode should be expressed by name everywhere it is set or compared, without changing behaviour.

In the color palette canvas, the two fill buttons are drawn by calling drawFillBox with a literal 2 or 1, annotated by comments. Inside drawFillBox, fillType is compared against 1 for an outlined rectangle and 2 for a rectangle filled with the default foreground. The same literal 2 is passed to setDefaultFill in both applets and in DrawColorMap.createMap. Nothing ties these numbers to one definition, so a typo or a later renumbering would fail silently. I will use named values, DrawFill.OUTLINE and DrawFill.FILL, at every call site and in the comparisons.

The simplest version keeps the existing int signatures and defines the names as int constants that equal the current 1 and 2. Then getDefaultFill and any stored or parsed fill value still work unchanged. A full enum would be cleaner, but it would ripple into every method that takes or returns a fill mode, and those callers still need checking. The "outline=1, fill=2" comment next to getDefaultFill probably stays accurate for now. A test should confirm that both palette buttons still render as before and that the applets still start with fill as the default.